Several places that build intents for the mail widget set their launch flags as raw integers such as 67108864. Other intent-building code across the app does the same with values like 603979776, 872415232 and 268435456. Nobody reading these lines can tell which flags are meant without converting the numbers by hand, and that makes review and later edits error-prone. We want every one of these spots to say which intent flags it sets, by name, while each intent behaves exactly as it does today.

In MailListWidget, four intents call setFlags(67108864): the app-start intent, the folder intent, the config-activity intent and the write intent. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so each of these becomes a named constant with no change in value. The same kind of cleanup applies in the Kotlin callers. 603979776 is SINGLE_TOP combined with CLEAR_TOP, and 603979777 adds FLAG_GRANT_READ_URI_PERMISSION on top of that. 872415232 is SINGLE_TOP, NEW_TASK and CLEAR_TOP together, and 268435456 is NEW_TASK alone. Each replacement has to add up to exactly the old integer. In Kotlin I combine them with `or`.

The trap is the PendingIntent flags. getBroadcast still receives 201326592, which is 0x0C000000, and the nearby comment already calls it FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the PendingIntent namespace, 0x04000000 means FLAG_IMMUTABLE, not CLEAR_TOP. So a blind search-and-replace of the bit pattern would attach the wrong name to the wrong API. That is why I only touch arguments to Intent.setFlags, addFlags or the flags property, and leave the PendingIntent argument for a separate, deliberate edit. CLEAR_TOP on an intent that is only broadcast to the provider probably has no effect, but this change keeps the same flags rather than cleaning up their meaning.

The files not shown here still need a look for other raw flag integers, both Intent and PendingIntent, so each can get the right named constant. A test should build each widget intent and assert that its flags equal the exact previous integer. For the Kotlin sites, a simple assertion that each combined expression equals the old literal pins the values down.